When a merchant claims an order from the order search list and the server confirms it, the list should drop exactly the order that was tapped. Today it hunts for a row with the same order number, which is roundabout and could drop a different row if two rows share a number. The claimed row should disappear, even after earlier removals shift positions.

Right now receiveOrder only keeps the orderNo and position. In onSuccess it walks items, compares each getOrderNo() to orderNo with a null-aware equals, removes the first match, and calls notifyDataSetChanged. It does not trust the index, because other claims may have finished and shifted the list in the meantime. That is sound, but it ties removal to order-number identity. If two rows carry the same number, or both are null, the first match goes, and that may not be the row the user tapped. I want to keep a reference to the SearchOrder at items.get(position) when the request goes out and remove that object in the callback. The comments should then say that the order at that index at send time is what gets removed.

Some edge cases need a look. items.remove(Object) goes through equals, so if SearchOrder overrides it, matching is no longer by identity. I need to check that. Calling items.get(position) now happens on the tap, so position must still be in range at that moment; it comes from the bind, and the list rebinds after every removal, so it probably is. If the list is replaced by a new search before the reply arrives, the reference is no longer in it and nothing is removed. A test should claim two rows, complete them in reverse order, and check that each tapped order, and only it, is gone.